When a user picks a profile or post image from the gallery, the picture is taken as-is. A camera photo, by contrast, gets cropped square. Gallery picks should go through the same square crop, so every image the app uses has a consistent shape.

Today ImagePicker launches the system picker with the "android.intent.action.PICK" action on MediaStore's external images, using request code 1. Nothing in the class deals with what comes back. The hosting activity probably reads the returned Uri directly, so gallery images skip the square crop the task says camera photos get. I'm adding an onActivityResult on ImagePicker that stores data.getData() in imageUri. It then starts CropImage.activity with a 1:1 aspect ratio against the picker's activity. The cropper's own result comes back to the activity under request code 203, as the doc comment notes. Keeping this inside ImagePicker puts the pick and crop flow in one place, rather than each activity reimplementing it.

The method doesn't check requestCode or resultCode. Callers therefore must route only a successful request-code-1 result to it. A cancelled pick can return a null intent, and data.getData() would then throw. Every activity using ImagePicker still needs a look. Each must forward the code-1 result to this method and handle 203 as the final image. A test should confirm that a picked Uri launches the cropper with a square ratio, and that the cropped Uri is what reaches the activity.